This file imports LifecycleEvent, TaskExecutor and AdSelector from packages that no longer provide them, so it probably fails to compile. It should point at where these types live now, so the ad banner code builds again and behaves as before.

Right now the file pulls LifecycleEvent from clientlifecycle, TaskExecutor from execution, and AdSelector from a bare selection package. Those locations appear to have moved, probably along with the other files in this change. That would leave these references unresolved. The lifecycle events now come from app.event.AdEvent, and the executor role is filled by app.async.AdConfig2, which the file already imports. AdSelector lives under the fully qualified com.ixtenix.inventory.navidad.core.selection package.

I'm choosing import aliases over renaming every use in the body. Aliasing AdEvent as LifecycleEvent and AdConfig2 as TaskExecutor keeps the diff small, and the existing call sites read the same. I still need to check that AdEvent and AdConfig2 expose the members the body calls on LifecycleEvent and TaskExecutor. Having AdConfig2 imported both directly and under an alias is legal Kotlin, but it may confuse readers. A compile of this module, plus a test that exercises lifecycle handling and ad selection, should confirm nothing changed in behaviour.